The profile and onboarding screen code is hard to read and maintain. Its column layouts and title text styles are set up through opaque names like `x.i_2.a`, `x.s_2.a`, `e0.c_2.r`, `P.R2_2.a` and `O0.O_2`, so nobody can tell at a glance which arrangement, alignment or typography style a screen uses. I want these spots written with the standard Compose layout, alignment and Material 3 typography APIs. The screens must look and behave exactly as they do now. The goal is that reviewers can check spacing and text styles without tracing through unclear helper names.

Right now the onboarding form and the "Mi perfil" summary each build their scrollable column by hand. They start a node, materialize the modifier and set the measure policy. The parts that decide how that column lays out are unreadable. The arrangement comes from `x.i_2.a`, typed as `x.J`. The measure policy comes from `x.s_2.a(...)`, typed as `x.t_2`, and takes `e0.c_2.r` as the alignment. The headline style for "Te damos la bienvenida a Nutrivia" and "Mi perfil" is field `e` of a `P.Q2_2` read through `composer.consume(P.R2_2.a)`, and `titleStyle` is typed as `O0.O_2`. None of these names says what it is, so checking the screen's layout means chasing each one down.

The need is readability, not a bug. Each of these names stands for a well-known Compose entry point. `x.s_2.a(arrangement, alignment, composer, flags)` has the shape of `ColumnKt.columnMeasurePolicy`. `e0.c_2.r` is `Alignment.Companion.getStart()`. `x.i_2.c` is `Arrangement.INSTANCE.getTop()`, and `x.i_2.a` is `Arrangement.INSTANCE.getStart()`. The consumed typography object is `TypographyKt.getLocalTypography()`, and its field `e` is `getHeadlineMedium()`. I can name the locals by their real types: `MeasurePolicy`, `Alignment.Horizontal`, `Arrangement.Horizontal` and `TextStyle`. The same cleanup is going into the meal scan screen. There, `topArrangement`, `startAlignment` and `columnPolicy` get the same treatment, and field `k` becomes `getBodyMedium()`. Keeping both files consistent matters.

I could hide the repeated column setup behind a local helper. That would change structure, though, and make the behaviour harder to compare before and after. A plain one-for-one substitution is cheaper to review. Every call keeps its argument order and its flag values: the `6` and `0` passed to the measure policy, and the `6, 0, 131070` and `54, 0, 131068` passed to the text calls. So the only question for each line is whether the mapping is exact. I am also not touching names I cannot yet map with confidence. `x.f(12)` and `x.f(4)` probably build spaced-by arrangements. `P.G2_2.b`, `P.X_2`/`P.Y_2.a`, `androidx.compose.foundation.layout.b_2`/`c_2`, `k3.j3_2` and `S.x_2.A` also stay as they are. A guessed name is worse than an unclear one.

The edge cases are about getting each mapping exactly right. In the summary, one `alignment` local is shared between the editing column and the scrolling column. It has to become a single `Alignment.Horizontal` so both keep the same start alignment. The editing branch passes `Arrangement.getTop()` with flag `0`. The scrolling column passes `x.f(4)` with flag `6`. Those must not get swapped. The `arrangement` locals become `Arrangement.Horizontal` start. I need to check where they are used later in the method, so that a vertical arrangement is not expected where I now supply a horizontal one. The typography field is the riskiest step. If `e` maps to the wrong style, titles silently change size, so I want to confirm that `e` is headline medium before I commit to it.

Beyond this file, the meal scan screen needs the same substitutions. It is probably worth checking other screens that still call `x.s_2.a` or read `P.R2_2.a` directly, so the codebase does not end up half converted. No public signatures change, so callers of `ProfileScreensKt` should need nothing.

A test should pin down that nothing visible moved. Onboarding should still show the welcome texts and the "Antes de empezar" card with 12 spacing, start-aligned, in a column that fills the width and is padded by 20. The summary should still show "Mi perfil" in headline medium with bottom padding of 8 above "Mis metas diarias", with spacing of 4. Toggling editing should still swap the summary for the form in a top-arranged, start-aligned column. Screenshot tests or semantics checks on text style and element bounds would catch a wrong mapping.